On the ticket selection screen, each ticket row shows its values in the wrong places. The ticket's name, such as "Lote 1 - Inteira", appears in the limit slot, and the date text appears where the name belongs. Each row should show the ticket name in its name view and the date in the limit view, so buyers can tell the tickets apart.

The binding for the regular ticket item has two text assignments crossed. In EventRegularItemBinding, nameText is set from dateText and limitText is set from name, so the two values are swapped on screen. The fix is to give nameText the name and limitText the dateText. The price and description assignments stay as they are. I want to correct the binding itself rather than reorder the views in the layout. The views are named for what they should hold, so only the data going into them is wrong.

The buy-ticket test in E4BuyTicketTest currently waits until any TextView anywhere in ticketsList reads "Lote 1 - Inteira". That passes even with the bug, because the name still shows up in limitText. I'll tighten the check so it collects the EventTicketTypeItemBinding instances in the list and waits until one of them has a nameText equal to that string. That needs the binding import. The test then pins down which view holds the name, not just that the name is visible somewhere. The rest of the flow, clicking "+" and then the select button and moving to page 1 of the pager, stays the same.